Reading a server's one-line answer, such as a streamer's host, yields the text with a newline stuck on the end. Callers that use the answer as-is then get a broken value. Stream contents should come back with lines joined by "\n" and no newline after the last one.

Today convertStreamToString in Utilities reads the stream as UTF-8 with a BufferedReader and appends every line followed by "\n". A one-line reply therefore comes back with a newline at the end. Any caller that takes the string as it is, for example a streamer's host used to build a playback address, carries that newline into the value. I could make each such caller trim, but the helper is where the stray character comes from, and fixing it there covers every caller. So I join lines with "\n" as a separator instead, using a first-line flag so no separator goes before the first line or after the last.

An empty stream still gives an empty string. Multi-line content keeps its inner newlines but loses the final one. Callers that may have relied on that trailing newline, or that already strip it, probably need a look. A test should check that a one-line reply comes back exactly as sent and that two lines come back joined by a single "\n".